The settings screen misbehaves in two ways. After the game window is resized, the toggle buttons stay where they were first placed instead of being laid out for the new screen size. Also, switching the mod off is supposed to switch the HUD off with it, but the HUD flag does not change and its button label stays stale. Both should work.

In init I clear field_146292_n but keep the toggle button objects from the first init and only refresh their labels. Their coordinates were computed from the screen size at that time, so after a resize they sit in the wrong place. I set toggleModButton, toggleHudButton and toggleBgButton to null before calling the three update*ButtonText methods. Those methods probably create a button when the field is null, but I still need to check that they do and that they add it to the list with the current centerX. Keeping the objects and moving them would be another option, but rebuilding them is simpler.

For button id 0, the handler toggles the mod first and then, if the mod is now disabled, calls ClientProxy.toggleHudEnabled. That call only toggles while the mod is enabled, so it does nothing at that point. I reverse the order. If the mod is currently enabled, I flip the HUD and refresh its label, then toggle the mod. Button 1 is unchanged. A test should turn the mod off from the screen and check that the HUD flag and both labels change. Another should resize the screen and check the button positions.